StringField misbehaves at both ends. A long-message field whose text is wider than the field fails when converted to bytes instead of being cut like the other charsets. Decoding ignores the field's charset and reads the whole buffer rather than its own bytes, so incoming non-ASCII text, such as UCS-2 Chinese, is garbled.

In the long-message branch of encoding, I copy a fixed six-byte header into `ret` and then copy all of `ret1` after it. When the encoded text is longer than `length - 6`, that copy runs past the end of `ret`. The other charsets already cut text at the field width. I will bound the copy to `Math.min(ret1.length, length - 6)` so this branch matches them. If the cut lands in the middle of a two-byte unit, it probably leaves half a character, but that keeps the field width, which matters most here. A test with width 10 and charset "-20" should expect only "ab" in bytes 6 to 10.

The current `decode` builds a String from the whole of `buff` using the platform default charset. It then trims by character count when the byte length exceeds `sz`, so it reads bytes past the field and uses the wrong charset. I will decode exactly the first `sz` bytes with the field's `charset`. `decode` keeps returning `getLength()`. An unsupported charset is still only logged, and `text` is left as it was. A test should decode "中文" from four UCS-2 bytes followed by trailing junk.